The shared web view wrapper is hard to read and maintain. Its WebViewClient and WebChromeClient callbacks take parameters named `s`, `s1` and `i`, so neither the code nor the log lines say which value is a URL, a message or an error code. Child views are fetched with a generic lookup followed by a manual cast, the view intent is built from a raw action string, and the inner web view is exposed through an oddly named accessor that casts needlessly. Please tidy this up, and the sibling non-X5 wrapper the same way, without changing any runtime behaviour.

Today `WebViewCommon` inflates its layout and then looks up the progress bar and the empty view with `findViewById<View>` followed by an explicit `as ProgressBar` or `as RYEmptyView`. The generic lookup can already return the right type, so the cast only adds noise. The inner `OverrideUrlWebViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError` with parameters called `s`, `s1` and `i`. The chrome client's `onJsAlert` and `onJsConfirm` do the same. The log output repeats those names, so a line like "s = [...], s1 = [...]" tells whoever reads logcat nothing. The web view is also exposed through a `webview_2` property whose getter casts `webview` to `WebView?`. The name is unclear and the cast does nothing.

The fix is to rename and retype things; the logic stays the same. In each override I'll name the parameters after the framework's meaning: `url` for the page or navigation URL, and `errorCode`, `description` and `failingUrl` for the legacy error callback. The alert and confirm handlers get `url` and `message`. The renamed parameters go into the log strings too, so the logs describe themselves. The alipay branch builds its intent with `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". The constant has the same value, so the intent behaves the same. I'm also replacing `webview_2` with a plain accessor that returns `webview` without a cast.

I could have kept `webview_2` and dropped only the cast. But the name itself is the problem, and a conventionally named getter reads better from Kotlin and Java callers alike. The risk is the JVM signature. If `webview` is a public property, its generated getter already has the name `getWebview`, and an explicit function of that name would collide. I need to check the property's visibility before I settle on this. Callers such as `WebViewActivity` use `webcommon?.webview`, so I also need to confirm they still resolve afterwards.

Kotlin allows renamed parameters in an override, but it warns when they differ from a Kotlin-declared supertype. The Java-declared client methods carry no named-argument contract, and nothing calls these overrides with named arguments, so the new names are safe. Nothing in the bodies changes: `willPageUrl` is still assigned, the JS object is still added for app pages and removed otherwise, the progress bar is still hidden on finish, and `isNotError` is still cleared on error. The ordering of `super` calls stays as it is.

`NoX5WebViewCommon` has the same structure, so it gets the same lookups, renames and constant. Its redundant `val context = context` shadow can go. The same cleanup fits elsewhere. `WebViewActivity` reads and writes intent extras and preference keys as raw strings ("url", "TITLE", "app_login_token", "USER_ID"). Those keys move into shared constants in the project's `C` holder, and the values must stay the same so existing stored preferences and incoming intents keep working. Its `start` helpers take a `Context` but call it `application`, which is misleading, so that becomes `context`. A few other redundant casts, in the toast helper, the view-binding class and `getViewFromLayout`, go too.

Tests here should guard behaviour rather than names. An alipay URL should still launch a view intent with the same action. An http URL should still be loaded and return true. `onPageStarted` should still toggle the JS object based on `AppProxy.isAppPage`. The activity should read the same extras that `start` writes. A build is the real check that the accessor doesn't clash.